VideoLiveView sets the visibility of its loading spinner with bare integers: 8 to hide it, 0 to show it. This happens in hideLoading and in the player info callback for buffering start, buffering end and the other handled events. The numbers hide intent, and readers have to recall what they mean. The wanted outcome is the same behaviour with readable, self-documenting visibility values. Related views in the project need the same cleanup.

Today loadingProgress.setVisibility receives 0 when buffering starts, which is the 701-style branch that also sets buffering to true and calls mediaController.onBufferingStart. It receives 8 for 702, 10002 and 3, and in hideLoading. Those literals are View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour unchanged. The motive is readability: someone skimming the info callback should see at once which event reveals the spinner and which hide it. Nothing here needs a new helper such as a showLoading method. The constants already say it, and adding methods would widen the change beyond a pure rename of values.

The event codes themselves (702, 10002, 3) remain numeric. They belong to the player's callback contract, and I'm not sure named constants for them exist, so I leave them alone for now. The same literal cleanup applies to sibling classes, such as setOrientation(1) becoming VERTICAL and setResult(-1) becoming RESULT_OK, and I do those files alongside this one. No test should change. Existing behaviour around showing and hiding the spinner on buffering events should still pass as before.